The live-data streams on the shared data repository are named in ways that hide where they come from. `previewData` holds templates, `imageData` and `frameData` hold greeting cards from the C and E callbacks, and `categoryData` holds cards from the D callback, not categories. These names make it easy to wire a view model or callback to the wrong stream. Each field should be named for the callback or content that feeds it, with every reader and writer updated to match.

At present the repository exposes `previewData`, `imageData`, `frameData`, `mainCategoryData` and `categoryData`. Each is fed by a single callback: `WishesTypeBCallback`, C, E, `CategoryCallback` and D respectively. The doc comments already say the C, D and E callbacks share a shape and differ only in target stream, so swapping one for another would quietly misroute results. Names like `categoryData` sit next to `mainCategoryData` and invite confusion. I rename the fields to match their sources: `templatesData`, `wishesTypeCData`, `wishesTypeEData`, `categoriesData` and `wishesTypeDData`. I leave the collection and video streams alone because their names already fit.

This view model keeps its public field names (`previewLive`, `imageLive`, `frameLive`, `mainCategoryLive`, `categoryLive`) and only re-points them. That limits the churn to the wiring and keeps its observers untouched. `ImageFrameViewModel.imageLive` needs the same re-pointing. Each callback's success and error `setValue` calls and its class comment need updating too. Any other holder or screen that reads the repository fields directly probably needs a look as well. There is no behavioural change. The thing worth pinning down is routing: a test that fires each callback should check that only its intended live field receives the Resource.